The profile routers start activities using class-name strings typed inline and bare request codes such as 20 for the change-password screen. Both should come from shared named values, so the same screen and result code cannot drift apart between the launching code and the code that handles the result.

Right now showChangePasswordActivity in EditUserInfoRouter resolves "com.prinotro.profile.ui.ChangeProfilePasswordActivity" through getClass and, when the class is found, calls startActivityForResult with the literal 20. If the lookup returns null, nothing launches, and a typo in that string fails silently in exactly that way. The 20 also has to match whatever onActivityResult checks, probably in EditUserInfoActivity, and nothing ties the two together. ProfileRouter has the same problem with 18 and 19 and its own class strings, so I'm moving all of these to shared constants: CLASS_CHANGE_PASSWORD_INFO from the base router package and EDIT_PASSWORD_USER_INFO_REQUEST from base helpers.

I'm keeping the getClass lookup and the null check exactly as they are. A direct class reference would catch mistakes at compile time, but the code deliberately resolves these by name, so replacing that is a separate decision. CLASS_CHANGE_PASSWORD_INFO must resolve to the same class name as the current string, and EDIT_PASSWORD_USER_INFO_REQUEST must keep the value 20 unless every result handler that checks 20 is switched to the constant too. Those handlers still need a look. A test should confirm the constants equal the old class name and code, and that a result with this code still reaches its handler.